The user-session class and the verification-code button each expose duplicate entry points that do the same thing. Examples are getMobile next to the phone field, savePhone next to setPhone, and startCountdown next to startCountDown. Callers use a mix of them, so the same value is read or written under several names. The session and button APIs should keep one name per operation, and all callers should agree on it.

Today UserSession keeps thin wrappers that only forward. save calls saveUserInfo, savePhone calls setPhone, and saveRedirectUrl calls setActivityUrl. The getters getMobile, getUserId, getUserName, getGold and getCoinTotal just return the phone, userId, userName, score and totalScore fields. TimeButton does the same: setIdleText forwards to setInitialText, and startCountDown forwards to startCountdown. In the withdraw phone screen I call getMobile, setInitialText and startCountdown, so I depend on the names that are about to go.

For TimeButton I keep setIdleText and startCountDown as the real methods and drop the others, rather than keeping the old names. For UserSession I keep the field access and the setters. The behaviour does not change. The phone field is still prefilled from the stored phone and then disabled. The countdown still starts only inside onSuccess of the SMS request. The idle text is still "获取验证码", and it is applied only when no timer is running.

Every caller of a removed name has to move over, including the login, ad, web-redirect, game, answer and dialog code. The compiler will catch any that are missed. A test should check that the prefilled number equals UserSession.phone, and that startCountDown disables the button and later restores the idle text.